In the goods list, rows that are scrolled out and reused keep stale visuals. A goods item that is not in sale state 2, 1 or -1 can show the down and grab marks or the stock text left over from an earlier item. Also, setting a new goods list clears the caller's old list as a side effect. Each row should reflect only its own item, and replacing the list should not touch the list that was passed in before.

The adapter reuses convertView through a holder. In getView, downMark and grabMark only get an image when saleState is 2, 1 or -1, and stockView only gets text when saleState is 2. With any other state the recycled views keep whatever the previous item set. I will reset both marks first to goods_nodown_mark and goods_nograp_mark, and let the state branches override them. For stock, an else branch clears the text. Those defaults look like the neutral images, but I should check that they match what the other states are meant to show. A test should scroll a mix of states and check that non-2 rows show no stock and the default marks.

setGoods calls this.goods.clear() before replacing the reference. That empties the list object a caller may still hold, and it throws if the current list is immutable or null. Dropping the clear and just reassigning is enough. The sort still mutates the list passed in, which callers should probably know about.